The store check-in screen no longer matches the reworked bill model and text-styling helper. Its reward picker should still list "None" plus every available reward on the bill, and styling of the total text should work without throwing at runtime.

The reward list is built by seeding a selected "None" entry and then appending each Measurement3 from basket.getRewards(), guarded by a null check on the basket and the list. The parser now stores available rewards with setItems on the bill, so the screen should read them back through the matching getItems accessor. I keep the same null guard and loop: the "None" entry first, then each reward, with the balance reward still recognised only by R.integer.balance_reward_id.

The styling call is reflective. It looks up RemoteActionCompatParcelizer on the class from CompositeKeyFlag.resolveClass(5, 35, (char) 0) with StyleOptions.class as the second parameter type. That helper's signature probably now takes CustomEditText there, since the lookup in PageAdapter is being changed the same way. If the declared type does not match, getMethod fails and the catch rethrows via unwrapCause, so this screen would crash. Null is still passed for that argument, so only the lookup type changes. A test should check that a basket with rewards lists "None" plus each reward, that the balance reward is detected, and that opening the screen does not throw.